Two gaps in the provider's cipher and key-agreement behaviour need regression tests. After init with an RSA public key, the "RSApaddingOAEPwithSHA3256" transformation should report SHA3-256 as the OAEP digest in its parameters. Callers rely on those parameters to set up the decrypting side. A "DH" KeyAgreement that is re-initialised with an EC private key must then refuse a DH peer key with InvalidKeyException. It must not go ahead on the basis of its earlier DH initialisation. Both outcomes should hold against the HSM-backed provider.

The OAEP test loops over transformations and checks that HSM and software ciphertexts decrypt on either side. Nothing in it asks the cipher what digest it reports. A SHA3 OAEP name is a likely place for the name-to-digest mapping to go wrong, for example by falling back to a SHA-2 default. I want a direct check: get "RSApaddingOAEPwithSHA3256" from the provider, init it for encryption with the existing key pair's public key, and read the OAEPParameterSpec from getParameters(). Its digest algorithm should be "SHA3-256". This needs no software counterpart, which matters because the JDK may not offer that transformation under this name.

The agreement test runs one DH agreement against a software peer and stops there. The risk I want covered is a KeyAgreement that keeps the key type from its first init. So I keep the HSM DH pair in a local, hsmDh, rather than building it inline, and still pass it to agreementJob. Then I init a fresh "DH" agreement with hsmDh's private key, re-init it with an EC secp256r1 private key, and call doPhase with the software DH public key. That call must throw InvalidKeyException. The check comes after the second init, so it shows that the second init wins.

The test file needs an import for java.security.InvalidKeyException. If either assertion fails, the provider's OAEP parameter construction or its key-agreement init and doPhase checks still need a look.